The helper classes that CardListViewModel uses for trip and ticket loading have names that are unclear and numbered, such as CardListViewModelGetTripList21 and CardListViewModelGetTicketListResult1. They say nothing about what each helper does, so reading getTripList or the ticket loading path means opening every helper. Each helper should have a name that describes its role, and behaviour should stay the same.

Today the trip-list path in CardListViewModel calls three helpers. CardListViewModelGetTripList1 shows the cached trips on the main thread when the cache is non-empty. CardListViewModelGetTripList2Result1 runs tripsRepository.search on Dispatchers.IO. CardListViewModelGetTripList21 applies the search result to the cache and tripList, then calls onResult. The ticket path uses CardListViewModelGetTicketListResult1 to call ticketsRepository.getList. The numbered suffixes only record nesting and hide what each class does. I'll rename them after their jobs: ShowCachedTrips, FetchTripList, TripListResultHandler and FetchTicketList. The nested CardListViewModelGetTripList11 becomes PostCachedTrips. In the hide-ticket flow, CardListViewModelHideTicket111 becomes ReloadedTicketsSaveJob.

This is a pure rename. Constructor parameters, invoke signatures and dispatcher switching stay exactly as they are, so the cancelChildren handling and the empty-cache toast keep working as before. I'm keeping the small invokable classes rather than folding them back into the view model, so that the change stays mechanical. The classes are internal, so the call sites to update are probably all inside this module: the view model itself, the classes that call each other, and hideTicketAndReload. I still need to grep for any remaining references, including in tests. Compiling and running the existing view-model tests should be enough. There is no new behaviour to pin down beyond confirming that cached and fetched trips and tickets still reach onResult as before.